ImprontoLocalDevice names its record and property operations updateRecord2, removeRecord2 and getProperty2. The "2" suffix is unclear and doesn't match the LocalDevice API these calls back. The methods should use the plain names getProperty, updateRecord and removeRecord, and every caller should keep working.

Right now the notifiers call localDevice.updateRecord2 when they advertise their service record and ImprontoLocalDevice.getCurrentDevice().removeRecord2 when they withdraw it. The L2CAP notifier base works the same way. LocalDevice.getProperty and LocalDevice.updateRecord delegate to getProperty2 and updateRecord2. The suffix adds nothing and doesn't mirror the public LocalDevice names, so I'm renaming the three methods and updating all call sites at once. I'm not adding forwarding aliases, because they would keep the odd names alive. Behaviour stays the same: the IllegalArgumentException handling around updateRecord and the comment on the advertised flag don't change.

One edge case needs care. ImprontoLocalDevice.removeRecord takes a ServiceRecordBase, and the registry already has its own removeRecord. That one lives on a different class, so it doesn't collide, but I should check that no subclass of ImprontoLocalDevice declares a clashing updateRecord or removeRecord. I should also search the whole project for any remaining "2" callers. A compile of the project, plus a test that advertises and then removes a record through a notifier, should confirm the wiring.